The single-screen fragment controller in the multiscreen module no longer builds against the current core library. The core types it relies on have changed shape. `BaseFragment` is no longer generic. Tab and container indexes, page-stack sizes and stack contents are now reached through accessor methods. Fragment registration is now a plain top-level call. The controller should compile again and keep its exact behaviour: message delivery, launch-mode and tag extraction, clearing of stacks, tag lookup and fragment registration. Single-screen navigation must keep working alongside the multi-screen adapter, which is being updated the same way.

Today the controller is written against the older core API. It checks `fragment is BaseFragment<*, *>` in both `sendMessage` overloads and casts to `BaseFragment<*, *>` in `getFragmentExtra`. It reads `tabIndex` and `containerIndex` as properties and calls `FragmentsLifecycle.onNewFragment` in `create`. It also reads `tabPageLinkedList`, `elementsInCurrentTab` and `size` as properties on the page stack and its lists, and calls `getE()` on nodes in `clearFragments`. None of that matches what the core now exposes, so the file fails to build.

The cause is purely API shape. `BaseFragment` takes no type parameters now, and its indexes are overridable functions `getTabIndex()` and `getContainerIndex()`; `DefaultEmptyFragment` overrides them that way. Registration is a top-level `onNewFragment` in `com.norvavio.koa`. The page stack offers `getTabPageLinkedList()` and `getElementsInCurrentTab()`, and its linked lists offer `getSize()`, while the node's payload is now the property `e`. `MainFragmentController` already needs the same adjustments, so I follow the same pattern there rather than inventing wrappers. An adapter layer that restores the old property names would only hide the mismatch and drift again.

The changes are mechanical, but a few places deserve care. In `clearFragments` the size is read once before the loop that calls `removeFirst()`. That ordering matters, because the list shrinks as nodes are removed, so I keep capturing `getSize()` into a local first rather than re-reading it per iteration. In the getter that collects all fragments, the loop bound becomes `list.getSize()` while the node walk via `next` stays unchanged. The `node != null && node.e != null` guard still gates it.

`getFragmentByTag` needs a small nullability adjustment. The iterator from `getElementsInCurrentTab()` probably yields nullable fragments now. I use `fragment?.arguments ?: continue`, so a null entry is skipped the same way as a fragment without arguments. The function already returns `Fragment?`, so returning the element on a tag match type-checks. In `getFragmentExtra` the `launch_mode` and `tag` handling is untouched. Only the cast and the index reads change. A missing launch mode still means `LaunchMode.NEW` and a missing tag still means "", as the comment says.

Other files must move in step. `SupportSingleFrameAdapter` now reads `previousFragment` and `containerFragmentCount` as properties on this controller. Both adapters cache `Pair<TabIndex?, ContainerIndex?>`, because the index getters are nullable. `SupportMultiFrameAdapter` guards `getNoEmptyPageTabIndexes()` with an empty array. `MockedBaseDialogFragment` switches to `getContainerIndex()` and `isSmallSize()`. I still need to check the remaining `BaseFragment` subclasses for old-style overrides of `tabIndex` and `containerIndex`.

Tests should pin down the following:
- `sendMessage` by class delivers to every `BaseFragment` of that class, and `sendMessage` by instance stops after the first match.
- `getFragmentExtra` returns the fragment's own tab and container index and defaults to NEW and "".
- `clearFragments` removes every fragment from every tab list and leaves the lists empty.
- `getFragmentByTag` finds a tagged fragment and tolerates entries without arguments.
- `create` registers the fragment and pushes it onto the host stack, and a fragment implementing `EmptyFragmentProtocol` still takes the blank-page path that follows.